The callback interface that network request handlers implement is called ResponseCallback2. The trailing digit says nothing about its job, and the interface also receives errors, not only responses. We want it renamed to something that reads as the callback for a request, across every implementer and consumer, with no change in behaviour.

ScanGuidelineResponseHandler implements ResponseCallback2. So do EarnPointsResponseListener, ProductDetailResponseListener, ActivityBase, t_2 and TaskDispatcher. The Volley glue classes each hold one as their callback field: StringResponseRelay, StringResponseListener, JsonBodyListener, JsonResponseListener, ForwardingErrorListener and SessionErrorListener. That includes the error listeners, so the name "Response…2" undersells what the interface carries, and the suffix suggests a second version with no clear first one. I'm renaming it to RequestCallback in app.callback and changing nothing else.

A rename is all this needs; adding a wrapper or an alias would leave two names for one idea. Every import, implements clause, field type and constructor parameter has to move together, in both the Java and Kotlin sources, or the build breaks. Some changed files are not in front of me and still need a look for leftover references. No behaviour changes. A clean compile, plus a pass through the existing request flows (scan guideline, earn points, product detail), is enough to confirm it.